The shared UI components take click handlers under inconsistent parameter names. PrimaryButton uses clickFun, while other buttons use names like onRecordClick. Call sites should follow one Compose-style naming for click and state parameters, so that screens like the signed reception documents view match the rest of the app.

In SignedReceptionDocsView, the Success branch of the documents status shows a PrimaryButton that opens the docs dialog by setting showDocsDialog. The Error and InternalError branches show a button that calls onUpdateDocuments to retry. Both buttons pass their handler as clickFun. The component parameters are being renamed across the project to the usual Compose names: onClick for the handler, isLoading, enabled and icon elsewhere. Once PrimaryButton drops clickFun, these call sites stop compiling.

I could switch to a trailing lambda here, but the other arguments are already named. So I pass onClick by name, which keeps the call readable and leaves behaviour unchanged. Nothing else in this file needs to change. The same rename touches PrimaryButton's other callers, in PromotionSinglePage and EMRRecordPage, and those probably each need updating too. A simple UI test should still check that tapping "Электронные документы" opens the dialog and that tapping "Обновить документы" calls onUpdateDocuments.